The shared helper class in gallery.util is named AppUpdateManagerFactory, yet it holds general media and file utilities: parent-path lookup, media cursor queries, file comparators, status bar setup and file scanning. The misleading name confuses anyone reading a call site. It should carry a name that matches its general-purpose role.

In AlbumLoadTask, the folder name for each album comes from AppUpdateManagerFactory.getParentPath on the first item's path. The call has nothing to do with app updates; the class is simply a grab-bag of static helpers. The same is true in AllPhotosLoadTask, IntentHandler, SummaryActivity and FullscreenActivity. I am renaming the class to Utils rather than splitting it into themed helpers, because that split would touch far more code. The behaviour stays the same. The null-or-empty check and the dot filter on folder names in AlbumLoadTask stay exactly as they are.

The rename has to reach every import and static call. That includes the class's own self-references inside getDocumentFile and the code that builds a uri from a DocumentFile. Other files probably still reference the old name and need a look. No test should need to change beyond compiling. A quick check that album loading still skips folders whose names contain a dot would confirm nothing shifted.